The PopupTaskBean default-argument constructor takes its marker parameter as `uu.g_2`, an opaque type whose purpose is unclear from its name. Its signature should use the standard Kotlin default-constructor marker type instead, so the constructor reads clearly and matches the other classes being moved off the `uu` helpers.

PopupTaskBean has a synthetic-style constructor taking id, body, level, showActivityList, pushTime, type, an int mask and a trailing marker of type `uu.g_2`. The mask picks defaults: bit 0 substitutes the current time for id, and bit 2 (value 4) substitutes 3 for level. The marker is never read. The `uu.g_2` name says nothing about its role, so I want the parameter typed as `kotlin.jvm.internal.DefaultConstructorMarker`, which is what this shape of constructor normally carries. The other state, request and adapter classes are getting the same swap, and where they call `uu.l_2.b` they move to `Intrinsics.areEqual`.

The constructor body stays exactly as it is; only the import and the parameter type change. Because the signature changes, any caller that passes a `g_2` value, or a typed null, probably has to change too, so I still need to search for uses of this constructor. A test should check that mask 1 gives a current-time id, mask 4 gives level 3, and mask 0 keeps both passed values.